A forum whose name is empty may break the forum tab strip when it is drawn, and nothing checks this today. The tab strip should still render normally, with the other forums' tabs visible, when any one forum has a blank name.

The community feed tests cover opening forums from the tabs and choosing one for a new post, but every forum in the fake backend has a real name. A blank title is the kind of input that breaks tab drawing, probably through text measurement or per-character work on the title, and such a failure would only show when the strip draws, not when it is built. Whether the tab strip code already handles this still needs a look. Either way, I want a regression test that pins it.

In the test I blank the name of forum 3 through `app.backend.find(...)`, open the main tab, and move the `ViewPager` to page 1. Then I get the `ForumTabsFragment` view and wait for "Redstone Lab" so the strip is populated. Finding text only proves layout ran. So I also draw the view into a `Canvas` on a bitmap of the view's width and height, which runs the real draw path and fails the test if it throws.